Parsing a list of document entries from JSON is all-or-nothing. One malformed entry stops the loop and silently drops every entry after it. Also, a `file_id` on an entry that has no file data throws, so that entry is lost. Each bad entry should be skipped on its own, and the remaining entries should still be returned.

In the first parsing method, one try/catch wraps the whole `for` loop over `pArray`. If `getJSONObject(i)` or any of the field reads throws for entry i, control jumps out of the loop. `fileDocumentInfos` then holds only the entries before i, and the rest are never read. The second method already catches per entry. But when `file_id` is present, it calls `getFile_data().setId(...)`, which throws a null pointer whenever `getFile_data()` returns null. That entry is then thrown away even though its own fields are fine.

I'll move the try inside the loop in the first method so that each iteration catches its own failure and the loop keeps going. That matches how the second method is already written. In the second method I'll guard the `setId` call with a null check instead of building a file-data object. Creating one could imply data that isn't there, and `setFile_id` already records the id on the entry. A test should feed an array with a bad entry in the middle and check that the entries after it are returned. Another should check that an entry with `file_id` and no file data is kept with its id set.